FormServer's running state and first submission should be observable by the scan screen the usual way. Today it exposes them through its own cell and holder types, and its states do not match the scan screen's Idle, Connecting, Ready and Failed states. I want both exposed as standard coroutine state flows that a screen can collect, with the server state expressed in the scan screen's states. Stop should leave a failure in place so the screen can keep showing it with its retry. Page rendering, form parsing and first-submission-wins behaviour must not change.

Right now FormServer keeps its server state in a StateCell created by AppUiHelpers.wrapOrSentinel with IdleServerState, and wraps it in a FlowHolder for readers. Submission is built the same way, starting from null. Writes go through update(null, value). In stop, any state that is not a StickyServerState is replaced by IdleServerState. The rest of the class uses small utilities for ordinary jobs: CollectionUtils.joinToString with what looks like a default mask (30, 62), RangeUtils.range, StringUtils.substringBefore, split and indexOf, CharsetConstants.UTF_8, SizeHints, IndexGuards, IndentUtils.trimIndent, EmptyMap2 and WhenGuards.noBranchMatched.

The need comes from the scan screen. It wants to collect the server's state and submission, and it reasons in its own states: Idle before start and after stop, Connecting, Ready with a URL, and Failed with a message. The cell and holder pair is probably not something coroutine code can collect directly. The server's own state classes also have to be translated at every use. So I will type stateFlow and submission as MutableStateFlow, expose read-only views through asStateFlow, and start from ScanState.Idle.INSTANCE and null. The "sticky" idea becomes ScanState.Failed, because a failure is the one state stop should leave alone. I could keep the wrappers and add an adapter, but that leaves two state models side by side. Direct setValue inside the existing lock keeps the first-POST-wins check exactly as it is.

While the types change, I will also move the other helpers onto the standard library calls they correspond to: CollectionsKt, RangesKt, StringsKt, MapsKt and Charsets. The defaults mask has to become explicit arguments. For both joinToString calls that means an empty prefix and postfix, limit -1, "..." as the truncation text, and the transform last. DispatchFunction(2) stays the transform for the token, and fieldsHtml gets none. substringBefore needs the whole path as the missing-delimiter value, so a path without '?' still compares as itself. Split uses ignoreCase false with limit 0, and indexOf starts at 0 with ignoreCase false. The range becomes until(0, 6), so the token still has six characters.

One spot needs care: the unmatched field-type branch. Today it calls WhenGuards.noBranchMatched() and then returns. That return would silently end the request without a response if the helper ever came back normally. I will throw NoWhenBranchMatchedException instead. Any ordinal other than 0, 1 or 2 then fails loudly rather than leaving the connection hanging.

Edge cases to keep intact:
- The query string is dropped before the token comparison.
- Any other path gets 404.
- Content-Length counts UTF-8 bytes, so "é" reports 2.
- A body that cannot be decoded, or an empty body, leaves results as the empty map.
- "a=1&&b=2" yields two pairs, "k=a=b" gives the value "a=b", and a pair without '=' gets an empty value.
- Two racing POSTs store only once, but both get the confirmation page.

Whatever consumed state or submissionFlow, and whatever wrote Connecting, Ready or a sticky failure into stateFlow, probably uses the old types. Those callers still need a look and need to move to the new flow and state types.

Tests should cover these:
- pathToken is six characters, and only "/" + token serves the form, even with a query attached.
- The Content-Length header matches the byte count for non-ASCII bodies.
- The parsing cases above.
- submissionFlow stays null until the first POST and keeps the first map after a second POST.
- After stop, a Failed state survives, while Ready or Connecting becomes Idle.
- state starts as Idle.